The host-side parameter panel shows the maximum queued I/O count as the controller's internal code, not as the real count. Editing it writes the typed number straight through as that code. Users should see the actual count (and "auto" when it is zero), and be able to type a count such as 128 and have it stored correctly.

Right now getHostSideParameter passes getCurrentHostQueCount() through unchanged. The panel's HostSideMaxQueueIo row is a plain NUMBER field, so Long.parseLong sends whatever the user types into field 2 of page 6, subpage 1. But the controller keeps the value as j, meaning 1 << (j - 1), with 0 meaning auto. The configuration restore already writes it in that form. So the panel shows a code where a count belongs, and typing a real count such as 128 stores nonsense. I'll decode in DummyParameter, returning 0 for auto and 1 << (j - 1) otherwise. In the panel I'll show the HostSideMaxQueueIoAuto text for 0.

For editing I'm adding a QUEUE kind instead of taking a log2 of the number. Looping j from the page's min to max host queue count accepts only values the controller supports, and it also handles "auto" without case sensitivity. Any other input throws NumberFormatException, the same way a bad NUMBER does. The test should check that the tab reads "Maximum queued I/O count|64", not the code. It should also check that changing it to 128 shows up in the CLI's "show host" as "Maximum Queued I/O Count: 128".